The Robolectric tests for the bill-payment and transaction flows each repeat the same boilerplate. They drill into gateway state through chains of getJSONObject calls that throw checked exceptions. They cast the current dialog to SweetAlertDialog by hand. They tap a dialog's confirm button by fetching it, and they assert a negation with assertTrue(!…). In the traffic penalty tests, driver lookup and penalty registration sit in two tests that both build the same form. The suite should read consistently across files and use the shared test helpers, and the two form tests should become one end-to-end test.

Today the traffic penalty test reads an invoice by calling gateway.state() and chaining getJSONObject through "traffic", "invoices" and the order number. That makes invoice() declare throws Exception. Dialog confirmation is done with AppRun.tap(dialog.getButton(SweetAlertDialog.BUTTON_CONFIRM)) in four places. Validation messages are read by casting AppRun.dialog() to SweetAlertDialog. The short-float test checks that the invoice stays unpaid with assertTrue(!…), which gives a poor failure message and reads awkwardly.

Other test files (school fees, money receive, open account, signup) repeat the same patterns. So the fix is to use the shared helpers consistently, not a local one-off. BillRun.state(gateway, path...) handles state lookup, TxnRun.confirm(dialog) handles pressing the confirm button, and BillRun.sweet() returns the current dialog as a SweetAlertDialog. With these, invoice() no longer needs a throws clause, and every test in the file reads the same way. I could keep a private helper in this class for tapping confirm, but that would recreate the duplication across files that I want to remove. The negated assertion becomes assertFalse, which needs one extra static import.

The driverLookedUp and penaltyRegisteredThenPaidByInvoice tests both call penaltyForm(). The first only checks the license and driver-name labels. The second registers a penalty and pays it. Merging them into driverLookedUpPenaltyRegisteredThenPaidByInvoice avoids walking the login and navigation path twice. It also makes the lookup a checked precondition of registration. If the driver lookup breaks, the registration test now fails at its real cause rather than at some later select or date step. The merged method takes throws Exception from the registration half.

I need to be careful that the helpers behave exactly like the chains they replace. BillRun.state has to return the same JSONObject at the given path, so that getBoolean("paid") and the other reads work unchanged. TxnRun.confirm has to tap the confirm button, not just dismiss the dialog. Otherwise the later checks that AppRun.next() is BillPaymentsList, or that step two of the TrafficPenaltyPayments screen is shown, would fail. I should check how BillRun.state reports a missing key. The old chain would throw JSONException, and a helper that returns null or an empty object could change how a wrong path fails. That matters for the invoice lookups, which must still find the order created by registration.

The sibling files get the same treatment. The school fees spinner loop becomes BillRun.select, and the hand-written schoolFees() navigation becomes BillRun.open. Raw account lookups in the money receive test become available(FLOAT). Signup's polling loop becomes AppRun.awaitNext(). These are mechanical changes, and the unused imports that go with them have to be removed.

No assertion changes meaning, apart from assertTrue(!x) becoming the equivalent assertFalse(x). The tests should still pin down the same behaviour. Paying TP100001 sets paid and reduces the float by 200. TP999999 gives "Invoice not found" and TP100002 gives "Penalty already paid". A short float leaves the invoice unpaid with a balance of 100. A registered penalty's order can be looked up and paid. I'll run the whole suite to confirm that the refactor is neutral.